SharedPreferences are opened with a bare `0` as the mode argument in several activities, among them the welcome screen's "gdlineShown" flag and the "userSubsInfo" store. The mode should be spelled out so that readers see the files are private to the app without looking it up. Behaviour must not change.

Right now `WelcomeActivity` calls `getSharedPreferences("gdlineShown", 0)` and writes `gdlineShown` as true during creation. The paper activities open "userSubsInfo" with `0` as well. A literal `0` hides intent, and the nearby comments even have to explain that "Mode 0" means private. I'll pass `Context.MODE_PRIVATE` instead. It is the named constant for the same value, so the same files open with the same access and stored values keep being read. That means an upgrade needs no migration. I'll import `android.content.Context` wherever it isn't already imported, and I'll update the comments that say "Mode 0" to say MODE_PRIVATE.

I'm leaving other behaviour alone. For example, the welcome flag is still written before the user reaches Finish, and that choice is separate from this cleanup. I still need to search the rest of the project for other `getSharedPreferences(..., 0)` calls so that every file ends up consistent. There's little to test beyond this: a check that reading "gdlineShown" and "userSubsInfo" returns the values written before the change.